In HAService, the method that adds the virtual IP and the method removeIp each copy their scriptPath parameter into a local variable named script. They then use that copy once, to build the wscript command line. The copy adds nothing and makes readers wonder whether the path is changed somewhere. Please tidy this up so both methods use their parameter directly. Behaviour must stay exactly the same: the same commands, the same arguments, the same logging.

Today both methods start by assigning scriptPath to a local String script. Nothing reassigns it before it is concatenated into the command. In the add path that command is "cmd /c wscript /nologo " + script + "\\startHA.vbs" followed by address, localAddress, virtualIP, protocol and webPort, separated by spaces. In removeIp it is the stopHA.vbs command followed by virtualIP. Because the local is a plain alias, I can delete it and reference scriptPath directly. I don't need to rename the parameter or introduce a helper to build the command. That would be a larger change than this cleanup calls for, and each method builds a different argument list anyway.

Edge cases carry over unchanged. A null scriptPath still concatenates as the text "null", as before. The existing null guards on address, localAddress, virtualIP and virtualIP alone are untouched. The log lines and the single readLine of the output also stay as they are. No other code refers to these locals, since they are method-scoped. A test would need to show that the command string passed to Runtime.exec is identical before and after for a given scriptPath and set of fields. In practice this probably means checking the built string, because the call itself only works on Windows.